The JSON list parser picks how to parse each item by switching on a bare integer data type: 1 through 6, 100 through 104, 200 through 203, 205 and 300. Nothing in that code says which number means news, products, bank cards, courses, exams or schools, so reading or extending the mapping means guessing or hunting through callers. I want these data-type codes to have readable, shared names that both the parser and its callers can use. Every code must keep its current value and keep going to the same parser.

In ParseJsonUtils, each element of the JSON array goes through a switch on dataType. Numbers 1 to 6 go to the news, product, sale record, bank, user record and bank card parsers. 100 to 104 go to the course, my-sign, my-exam, my-course and course-schedule parsers. 200, 201 and 202 go to the mark list, test list and question parsers. 203 goes to the attendance parser, 205 to the school list and 300 to the exam record parser. Anything else falls to the default branch. The numbers mean nothing by themselves, and they are also the values callers have to pass in.

The fix is to give each code a name in ConstantsCommon. That class already sits in the constant package next to ConstantsServerUrl, so it is the natural home for shared values like these. I'll add DATA_SRC_NEWS, DATA_SRC_PROJECT, DATA_SRC_RECORD, DATA_SRC_BANK, DATA_SRC_USER_RECORD, DATA_SRC_BANKCARD, DATA_SRC_COURSE, DATA_SRC_MYSIGN, DATA_SRC_MYEXAM, DATA_SRC_MYCOURSE, DATA_SRC_COURSE_SCHEDULE, DATA_SRC_MARK_LIST, DATA_SRC_TEST_LIST, DATA_SRC_TEST_DETIALS, DATA_SRC_MYATTENDANCE_List, DATA_SRC_SCHOOL_LIST and DATA_SRC_EXAM_LIST, and use them as the case labels. I'm keeping the switch instead of moving to an enum or a lookup map. An enum would change the int parameter and every caller. A map would change how dispatch works. Named int constants change only readability, and the switch and the default branch keep behaving exactly as they do now. Some names carry odd spellings or casing, such as DETIALS and the mixed-case List suffix. The adapter factory uses the same spellings, so I'll keep the two sets aligned rather than fix one side alone.

There are some Java limits to respect. Case labels must be compile-time constants, so each one has to be declared static final int and set to a constant expression. Each must also equal the number it replaces exactly. If two constants end up with the same value, the switch will not compile, which at least catches a copy slip. If a constant gets a wrong but unique value, nothing catches it: that data type quietly falls to default. So I'll check every value against the old literal.

AdapterUtils has the same problem, so it gets its own ADAPTER_TYPE and ADAPTER_SRC constants in ConstantsCommon. Its case 3 stays a literal for now. The activities and fragments that pass these codes to the parser or adapter factory probably still use bare numbers, and they still need a look. Moving them to the constants is optional, because the values are unchanged.

A test should feed a small JSON array through the parser for each data type and check that it returns the same bean type as before. It should also check that an unknown code still reaches the default branch. A simple check that each constant equals its former number would catch a wrong value that the compiler cannot.